Add test coverage for a gap: when a user finishes an advanced workout that was started from a training plan template, and that template is no longer (or never was) stored on the device, finishing should still save the workout to history and navigate to the history screen. Today the finish presenter tests only build workouts with no training plan code, so this path is never exercised. A regression here would mean users silently lose a completed workout, which is the worst outcome for a finish flow.

The test class builds an `AdvancedWorkoutsFinishPresenter` through a private `presenter(exercises)` helper. That helper always constructs `AdvancedWorkoutsFinishPresenterArguments` from just the exercise list and the current time. The finish use case is wired with `db.trainingPlans()` and `db.workoutLibraries()`, so it probably looks up the template behind a workout when a training plan code is present. Because every existing test leaves that code unset, the lookup branch, and in particular the case where it finds nothing, is never run.

The smallest change is an optional `trainingPlanCode: String? = null` parameter on the helper, passed through as the third constructor argument. Existing call sites keep compiling and behave as before, and I avoid writing a second helper that would duplicate all the converter and database setup. The arguments class apparently already accepts this value, so nothing outside the test file changes.

The new test uses a code such as "tp_not_on_device" that is never inserted into the database. It calls `onFinishWorkout`, waits until `goToHistory` is called on the navigation mock, and then checks that exactly one history entry exists (`single()`) and that its completed exercise labels are Running and Push-up. This mirrors the existing save assertions. I leave out the calories check because the sum is already covered elsewhere. The point here is that a missing template must not stop the save or the navigation. If the use case currently throws or returns early on a failed lookup, this test will fail and expose it, and I'll need to look at the use case itself.